AutoKillTrackingTask no longer compiles against the reworked checkpoint and sync-commit APIs. The frozen checkpoint's fields and the parameters of SyncController.scheduleCommit were renamed elsewhere. This file needs to follow those names so the build passes again. The restart-skip logic and the commit that reports process exit evidence must keep working exactly as before.

In the synchronized block, the task returns early when there is no checkpoint, when the checkpoint was written by this process, or when a different user is now signed in. It reads checkpoint.frozen.processToken and checkpoint.frozen.userId to do this. Further down, it calls SyncController.get().scheduleCommit with the named arguments evidence, reason and authenticatedUserId. The frozen checkpoint type now exposes processInstanceId and ownerUserId, and scheduleCommit now takes exitEvidence, config and identity. I probably need to check each mapping against the new signatures: reason becomes config, still passed as null, and authenticatedUserId becomes identity, still given userId.

I am only renaming. The three early-return checks keep their sense: compare the process instance id to currentProcessToken(), and return when the current user differs from the owner. The RunProcessExitEvidence construction stays the same. A test should pin down that the checkpoint from the same process is skipped, that a checkpoint from a different user is skipped, and that scheduleCommit still receives the exit evidence with a null config.